The main screen's page-change listener is written against an interface and callbacks with meaningless short names (`dl`, `a`, `b`), not the support library's `ViewPager.OnPageChangeListener`. It should use the standard listener and callback names so it builds against the real library and is readable.

Right now `MainPageChangeListener` implements `dl` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the parameter lists tell the two `a` overloads apart, so it is hard to see which callback records the scroll position and which does nothing. I map each one to its real name. The single-int `a` becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. The bodies stay as they are: the empty selection handler, the write to the activity's page field, and the switch on `state`. `@Override` makes the compiler check each mapping against the real interface.

This goes together with changes in `MainActivity`. Its field becomes `currentPage`, so the write `activity.currentPage=position` here has to match it. The place where the activity registers this listener on `viewPager` probably also needs a look, to confirm it uses the real `ViewPager` method. A test should drag the pager and check two things: the arrows hide while dragging, and once the pager goes idle only the current page's arrows come back, with `currentPage` updated.